The response classes each hardcode the success code "2000" in their own process checks. The success code should be defined once and referenced everywhere, so it has one meaning and cannot drift between transactions. Parsing behaviour for success and non-success codes must stay exactly as it is today.

Tx7014Response.process fills status, responseCode, responseMessage and the other fields only when the code is "2000". Any other code, including null, leaves them null. The same literal is repeated in Tx2071, Tx2052, Tx6051, Tx6081, Tx4321 and many other response classes. Because the value is scattered, it is easy to mistype it in one class or miss one class if the value ever changes. I will point every one of these checks at a single constant, PaymentEnvironment.SUCCESS_CODE, and add the import in each file. I still need to confirm that the constant holds exactly "2000".

I could move the check up into TxBaseResponse as a shared helper. But each subclass owns its own process method, so the smallest consistent change is to swap the literal for the constant and leave the control flow alone. The call stays constant.equals(code), so a null code is still handled without an exception. Tests should pin down two cases: a "2000" response populates the fields, and any other code leaves every getter returning null.